ImageUploadListener imports FileDownloader from a package it no longer lives in, and it implements the token OnCompleteListener as a raw type. Other token listeners are moving to the shared download package and typed GetTokenResult callbacks. This one should follow so it compiles and stays consistent.

Today ImageUploadListener imports FileDownloader from app.collage.template.editor.util. Other listeners now take it from app.collage.template.download, so I'll point this import at the same place. The class also implements a raw OnCompleteListener, and onComplete takes a raw Task. The sibling listeners, SubscriptionCheckListener and EarningsTokenCompleteListener, now declare OnCompleteListener<GetTokenResult> and Task<GetTokenResult>. Doing the same here adds compile-time typing for the task.

The body stays as it is. It still checks file through Intrinsics and hands the task itself to ImageUploader, not an extracted token. So I only add the GetTokenResult import and make the type parameter generic. I don't need casts like the ones other listeners use on getResult. I still need to check that callers register this listener on a Task<GetTokenResult>, and that ImageUploader's parameter type accepts the typed task. A build check is the main test: the class must compile against the new FileDownloader location. An upload should still fire only when the token task succeeds.